AppEnvironment does not build right now. The API call config type it depends on has moved out of its old nested holder into its own top-level type, so the existing references no longer resolve. Separately, the fallback empty CellLocation it hands out fails to compile against the platform's abstract methods. I want this file building again, with the same runtime behaviour for default calls and default locations.

AppEnvironment refers to the config through the nested name ApiHolder.ApiCallConfig in two places, getAPIDefaultCall and hasRegisterAPIDefaultCall, and imports ApiHolder for it. Since the type now lives as a standalone ApiCallConfig in the apicall package, I only have to swap the import and the two parameter types. Both methods look up by config.apiName and nothing else, so their logic stays as it is. Pointing at the new type directly is cleaner than keeping a nested alias in ApiHolder. Other callers that still use the nested name probably need the same edit, and I should check for them.

The other problem is in the default cell location getter. When defaultCellLocationSet is false it returns a new anonymous CellLocation subclass with an empty body. That subclass doesn't compile because the platform CellLocation declares abstract methods that apps can't see: fillInNotifierBundle(Bundle), isEmpty() and setStateInvalid(). I will implement them as plain public methods without @Override, since the SDK stubs hide them. Empty bodies are fine because an empty location has nothing to fill in or invalidate, and isEmpty returns true, which matches what the object is. A test should check that the unset path returns a new non-null CellLocation on every call and that its isEmpty reports true when called reflectively.